When a user picks a search result and the page screen opens with that query, the search box does not show the query or its results. The screen resumes before its options menu exists, so the refreshed search runs with nothing to display it. The page screen should open with the search box expanded, holding the query and listing its results.

Today refreshResults runs runSearch on the stored query whenever the query is non-empty. It does not check whether the menu item exists or whether search is active. The results list hangs off the open search box, and a screen opened from a picked result resumes before setMenuItem is called. The refresh therefore fires with no search view to attach to, and the box stays closed. Running the search anyway is pointless at that stage. When the menu item is still null, I record a pending refresh. When setMenuItem arrives, I clear the flag, expand the action view, and call refreshQuery and then refreshResults. Once the menu exists, a refresh searches only while the box is active. That way a closed box does not spawn a results list.

Edge cases: an empty or null query never sets the flag. Also, refreshResults is called again from inside setMenuItem after the item is stored, so it cannot loop back into pending. Whether expandActionView makes active true synchronously through the expand listener still needs a check, because the search inside setMenuItem depends on it. A test should open a result from the notebooks screen and assert that the page screen's search box is expanded, holds the query, and shows its results. The shared SearchTest helpers should become package-visible so a new test can reuse them.